The inquiry tests currently "tap" list rows by binding a fresh view holder off-screen or by calling performClick/performItemClick directly. So a test can pass even when a row or button is scrolled away, hidden or never laid out. This gives no evidence that a user could actually reach it. The tests should instead act on the row the list really shows on the screen, scrolled to as a user would scroll, so they fail when the target isn't visible.

Right now InquiryTesting.row creates a view holder with adapter.createViewHolder and binds it itself. That view is detached from the list, so clicking it proves nothing about what is on screen. The tests also use findViewHolderForAdapterPosition without scrolling first, and that returns null for rows that are not laid out. For ListView they call performItemClick on a view built by getAdapter().getView. I want helpers that return the laid-out, visible row instead. For a RecyclerView I'll call scrollToPosition, then Tap.assertShown on the list, then look up the holder and assert it isn't null. Some targets are a view inside a tall row, and the row can be laid out while that view is still below the fold. For those I'll scroll by 50 pixels at a time, at most 40 times, until Tap.isOnScreen is true, and let the caller's tap fail if the view is still hidden. For a ListView I'll use setSelection and then getChildAt(position - getFirstVisiblePosition()), with the same null assertion.

What's on screen depends on screen size, so the test classes need a fixed @Config qualifier, w360dp-h640dp-xhdpi, to make visibility deterministic. The callers should go through Tap.tap and Tap.tapItem rather than performClick. A good test is that tapping a search result opens the detail screen only through the visible row.